The read-count code in several list fragments and the topic detail screen casts list elements to NewsItem when the lists already hold NewsItem, so the compiler and IDE flag redundant casts. Removing that noise keeps the code readable and the warnings meaningful, with behaviour unchanged.

In this fragment, the request builder and the click-count callback each check `instanceof NewsItem` on `data.get(i)` and `newsItems.get(i)`, then cast to NewsItem before reading the id and type or setting the read count. The lists are probably declared with NewsItem as their element type, which makes the cast a no-op. The same pattern recurs in CommonFuwuFragment, CivilServiceFragment, CaligrapherSubFragment, SubTopicNewsListFragment, ShareMingshengFragment and TopicDetailActivity. I want to drop the casts everywhere at once so the warning goes away consistently, rather than suppressing it.

I will keep the `instanceof` guards. Once the casts are gone they only act as a null check, and removing them would change how null entries are handled. It is also the kind of logic change this cleanup should not make. The position-based matching, the case-insensitive id comparison and the type-6 branches all stay as they are. Dropping the casts only compiles if every list really is typed to NewsItem or a subtype, and the build will confirm that. A test should pin down that read counts are still applied only when the returned id matches the item's sent id, ignoring case.